The ViewPager field in CameraFragment that holds the swipeable weather template pages is called mMainPhoto. That name describes a photo, not a pager of model/template pages, and it misleads anyone reading the fragment, the handler, the weather load tasks or the tests. The field should get a name that says what it is: the pager of template pages that mModelPagerAdapter fills. Behaviour must not change: the same adapter, paging, visibility and saved current item. Every place that reaches the field from outside the fragment, including the tests, has to keep compiling.

Today CameraFragment has a package-visible field mMainPhoto of type ViewPager. It is bound to R.id.viewpager, given a page margin of 30 and a PageChangeListener. Its adapter is set to mModelPagerAdapter, or to null when weatherVO is missing and AppState.modelIndex is not 5. It is hidden in showSystemCameraAlert, and its current item is saved into curModelIndex. Nothing about it is a photo. It is the template pager, and the adapter it carries is already named mModelPagerAdapter. The mismatch is only in naming, but a misleading field name makes every call site harder to follow.

I want the field to read as a pair with mModelPagerAdapter, so mModelPager is the natural choice. A more generic name like mViewPager would collide in meaning with the layout id and tell less. Renaming the XML id is also possible but widens the change into resources for no gain here. I'll keep R.id.viewpager as it is.

The field has no private modifier, and other classes in the package touch it directly. MainHandler sets the adapter and current item in its scroll case and makes the pager visible on a weather-query success. WundergroundLoadTask and WeatherLoadTask make it visible on SDK 11 and up. WeatherLoadTask also has a comment that names the field, and that comment has to follow the rename or it goes stale. The tests WeatherTemplatesTest and CameraScreenTest read the current item, width, page margin and scroll position through the field, so they must be updated in step. Because this is a plain field rename, the compiler will flag any reference I miss. I should still grep for the old name in strings or reflection, which would probably be rare but would fail silently.

Edge cases are about keeping behaviour identical. The null adapter when weather data is absent outside mode 5 must stay. The setCurrentItem(100 * pageViews.size(), false) start must stay; its existing comment relies on it to land on page 0 via pageIndexFor's modulo. The saved curModelIndex must still come from the pager's getCurrentItem. None of this logic changes; only the identifier does.

For tests, the existing ones already pin down the behaviour once they refer to the new name. swipeTemplates checks that the pager's scroll matches the first page and that moving two items changes the card style and indicator colour. The camera screen test checks that a swipe across the preview window advances the item by one. If both still pass after the rename, I can be confident nothing observable moved.